The pull-to-refresh listener nested in SwipeRefreshLayout has cryptic names: the interface `j` and its callbacks `c` and `d`. Anyone implementing it, or XRecyclerView's refresh hooks, has to read the source to learn which callback means pull-down and which means pull-up. The interface and its callbacks need descriptive names.

Today RefreshListener extends `SwipeRefreshLayout.j` and overrides `c(index)` to call onRefreshFinished and `d(index)` to call onRefreshStarted, ignoring the index. Inside SwipeRefreshLayout, a released pull at the top calls `listener.d(0)` and one at the bottom calls `listener.c(1)`. So `d` means pull-down and `c` means pull-up. The class comment and the RefreshListener doc comment have to spell this out because the names carry no meaning. I'll rename the interface to OnPullListener with `onPullDown` and `onPullUp`, which makes those comments describe the mapping instead of decode it.

Adding new named methods alongside the old ones would keep two names for one callback, so I'll do a straight rename. The interface has to change in SwipeRefreshLayout itself: its field type, setOnRefreshListener, and the two dispatch calls. XRecyclerView's setOnXRefreshListener and setOnXRefreshTopListener also take this type, so they change too. RefreshListener's overrides get renamed, with the same forwarding as before. Other implementers probably exist elsewhere in the project and still need a look, since any override of `c` or `d` will stop compiling. Behaviour stays the same, so a test should check that a top pull reaches onRefreshStarted with index 0 and a bottom pull reaches onRefreshFinished with index 1.